The click listeners that open a text screen use confusing names. Locals are called context2/intent2 and context3/intent3, and the constructor parameter that holds a list position is called resource. This makes the code harder to read and review. The names should describe what the values are, with behaviour left exactly as it is.

In OpenTextClickListener's click handler, both branches call adapter.showLoadingThenAd(). Each then builds an Intent for TextActivity from adapter.activity, puts the "Name" extra from displayedItems.get(position).title, and starts it. The only difference is the numbered suffix on the locals. The constructor takes an int named resource and stores it in this.position, which suggests a resource id when it is really a list index. Nothing is broken; the names are just misleading.

I'll rename the locals to context and intent in both branches. That compiles because the first branch's locals are scoped to the if block, so the scopes don't clash. I'll rename the constructor parameter to position and assign this.position = position. I'm not merging the two identical branches: shouldShowAd() is still called and may have side effects, so this stays purely a naming cleanup. The sibling listeners (OpenTextAltClickListener, OpenWishClickListener, OpenWallClickListener) get the same renames for consistency. A test only needs to confirm the intent target and the "Name" extra for a given position are unchanged.